When a batch tag or untag request for keyholders, locks or keys fails in the database, for example because a batch names the same new tagging twice, the transaction is rolled back and the call returns. But the service result carries no error at all, so the caller cannot tell that anything went wrong. Such a failure should give a not-acceptable response that names it as a database error (service code SFC_ERR_DB). Nothing from the batch should be left in the tag tables.

In TagDao, the six batch methods that tag and untag keyholders, locks and keys share the same failure path. When the database throws, the catch block rolls back the session's transaction if there is one, and the finally block deals with the session. In between, the catch returns `result` exactly as it stood. Nothing is added to `result.getServiceResult()`, so the rollback goes unreported. The caller above probably decides on the response code from whether the service result holds errors, so a failed batch can look like a success.

The fix is to add an error to the service result in each catch, right after the rollback and before the return. I'll use `InternalServerError` with service code "SFC_ERR_DB" and a message per operation, such as "Could not tag the keyholders." or "Could not untag the locks.". I prefer that over rethrowing, because these methods already return a result object and the rest of the code reports through ServiceErrorList-style entries. Rethrowing would change the contract for every caller. Each method keeps its own message so the reply says which operation failed.

The test to pin this down starts with a tag and two keyholders. It then sends a PUT to /tag/apply/ohs/ with a batch that names the same keyholder twice, so the insert fails. The checks are: the response code is 406; the first serviceResult entry has serviceCode "SFC_ERR_DB"; and glam_tag_objholder holds no rows for those users, which proves the rollback. The 406 depends on how the caller maps an InternalServerError to a status code, which I should confirm. The test must also clean up its tag, its rows in the tagging and history tables, and its fixtures, even when it fails.